The level screens call the shared helper that hides the hint text and builds sound attributes with confusing arguments. Levela12 passes a sound content-type constant as the hint's visibility, and others pass bare numbers. Each argument should read as what it means, with no change in behaviour.

Levela12 calls ViewAudioUtils.showAndBuildAudioAttributes with hintText, then AudioAttributes.CONTENT_TYPE_SONIFICATION in the second slot. From the method name and how it is called, that slot is probably the visibility applied to hintText. The value probably works only because the sonification content type and View.INVISIBLE share the same int. Levela36, Levela43, Levela62 and the others pass 4, 13, 4. Levela18 mixes bare numbers with a named constant. None of this says what it means. I will pass View.INVISIBLE for the visibility, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION for the usage and AudioAttributes.CONTENT_TYPE_SONIFICATION for the content type, and use the same form in every level.

The ints should stay the same, so behaviour should not change. The risk is that I am wrong about a value. A test should pin down that hintText ends up invisible and that the built attributes report assistance-sonification usage and sonification content type. Some files, such as Levela62, implement a bare OnClickListener, so I still need to check that android.view.View is imported there. I also need to check the level classes not listed here for the same call.